The view holder for channel member rows has a generic name, UserListHolder, that does not say which list it serves. That makes the member adapter and the click and role-popup listeners harder to follow. It should be renamed to match the channel member layout it inflates. Behaviour must stay exactly as it is.

ChannelMemberAdapter inflates R.layout.channel_member_view_holder for every view type other than 102, which is the loader, and wraps that view in UserListHolder with memberListener. onBindViewHolder uses an `is UserListHolder` check to tell member rows apart from the PlaceholderViewHolder loader. The holder class only stores the UserMessageListener callback. UserClickListener2 and RolePopupListener both take it as a constructor parameter. The class name does not match the layout or the adapter, so I am renaming it to ChannelMemberViewHolder. The class is moving to a new file, but it keeps the same package and the same constructor.

This is a pure rename, so behaviour should not change. The import, the creation in onCreateViewHolder, the type check in onBindViewHolder, and the parameter types in both listeners all need updating. Other code may still refer to UserListHolder, so I will search the whole project for any leftover references. I don't think it needs a new test. A successful build, plus a check that member rows still bind and respond to clicks, should be enough.